Some click-handling code builds its AspectJ join points through a helper class called AspectFactory. Other files use a class named e_2 with single-letter methods. The rest of the app uses AspectJ's own runtime Factory, so the code is inconsistent and harder to read, and the helper classes are a separate dependency. Every click-filtered handler should build its join points with AspectJ's standard runtime Factory. Click filtering should behave the same as before.

In this activity, onClick calls AspectFactory.makeJP on joinPointStaticPart. The result goes into the closure that ClickFilterAspect.aroundClick decides whether to run. preClinit builds that static part with an AspectFactory instance, using makeSJP and makeMethodSig. Those method names and arguments already match org.aspectj.runtime.reflect.Factory. So I only need to swap the import, the static makeJP call and the constructor. The source file name, class literal, signature strings and line number 97 stay as they are. I'm keeping the hand-written closure wiring and the 69648 flag as is and not switching to compile-time weaving, because that would change much more than the naming.

The same change is needed wherever AspectFactory or e_2 is used. For e_2, b maps to makeSJP and makeMethodSig, and the static a maps to makeJP. Two listeners also call ClickFilterAspect.getAspect(), which should become aspectOf() to match everywhere else. After that, I should check that nothing still imports AspectFactory or e_2. A good test clicks a button twice in quick succession and checks that handleClick runs only as the aspect allows. It should also check that the join point's signature reports onClick with a View argument.